The mode that decides whether the calendar shows Persian or Gregorian dates is stored and read under the name "offset". That name says nothing about what the value means, and it looks like a day or index offset. Readers of the canvas, the MIDlet and the tests have to find the field comment to learn that 0 means Persian and 1 means Gregorian. Please rename this state, with its getter and setter, to something that says it is the calendar type. Display, commands, keys and year navigation must behave exactly as before.

Today Taghvim keeps an int field called offset, documented as "Mode: 0 = display Persian calendar, 1 = display Gregorian calendar", with getOffset and setOffset around it. CalendarCanvas reads it in many places. It passes it to drawMonth, uses it to choose the English or Persian month header and the /en/we or /fa/we weekday images, and sets it from englishCommand and farsiCommand. It also branches on it for the # and * month steps and toggles it with KEY_NUM0. Inside Taghvim, nextYear and previousYear check offset == 0 before adjusting the day for the Persian new year.

Nothing is broken. The trouble is the name. In a calendar, "offset" reads like a shift in days or a column index, and that misleads anyone looking at code such as drawMonth(graphics, taghvim.getOffset()) or the year-adjust condition. The value is a two-state mode, so calendarType with getCalendarType and setCalendarType says what it is.

I could go further and swap the bare 0 and 1 for named constants or a boolean such as isGregorian. That would touch every comparison and change the setter's contract, though. The goal here is a pure rename with no change in behaviour, so I'll keep the int and its 0/1 values. The existing comparisons stay as they are, and the Javadoc on the accessors still documents the meaning. Named constants can come later as a separate step.

The rename has to be complete. In Taghvim that means the field, the accessors, the setOffset(0) call made after refresh(true), and the two checks in nextYear and previousYear. In CalendarCanvas it means every getOffset and setOffset call, including the weekday loop and the KEY_POUND, KEY_STAR and KEY_NUM0 cases. GridTest's assertions on getOffset must move to getCalendarType too. Nothing else should keep the old name, since any leftover caller would fail to compile. I should still check the rest of the project for references I haven't listed, such as InfoCanvas or other tests. The drawMonth parameter probably carries the same meaning under its own name; its body still needs a look to see whether its local naming should follow.

For tests, the existing GridTest flow is the right pin. The English command should give getCalendarType() == 1 and Farsi should give 0. Pressing KEY_NUM0 twice should go 0 to 1 and back to 0, and the rendered grid should still show today's highlight and the March 2011 placement. If those pass unchanged apart from the accessor name, the rename has kept behaviour intact.